The connected-users data source still declares its return types and threading with unclear names: methods return `ak<...>` and every call ends in `.b(b_2.b())`. Nobody reading it can tell what type callers get back or which thread the request runs on. Sibling data sources in the same network layer are being moved to the standard RxJava vocabulary. This class should follow, with the same behaviour: each method returns a Single that subscribes on the I/O scheduler. Request maps, keys and parameter order must stay exactly as they are.

The class has four methods: `requestForUntether`, `getTetheredUserList`, `updateTetheredUserPosition` and `updateLastMessageHistory`. Each passes its arguments to `usersApi`, `tethersApi` or `chatApi`, declares an `ak<...>` return type, and appends `.b(b_2.b())`. Both names are unclear. From how the call is used on every network request, it is probably meant to push the subscription onto a background scheduler. The other data sources in this layer (ChatRemoteDataSource, NewMessageBroadcastRemoteDataSource, PendingConnectionsRemoteDataSource, ShareRemoteDataSource) are moving to `io.reactivex.Single` and `subscribeOn(Schedulers.io())` at the same time. Leaving this class on the old names would make the layer inconsistent. It would also break anywhere a caller mixes results from two sources.

The fix is a mechanical rename. I swap the two imports for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, change each return type to `Single<...>`, and replace each trailing call with `.subscribeOn(Schedulers.io())`. I could add `observeOn` here or wrap the scheduler in a helper. I won't do either. The other sources apply exactly this one call, and moving where results are observed would change behaviour for the presenters. A shared helper would also bring in a new abstraction the sibling classes don't use. Keeping every method a one-line pass-through matches ChatRemoteDataSource, whose class comment describes exactly that shape.

The maps must not change. `getTetheredUserList` still sends `pageNumber` as "pageNum" and includes "searchText" and "sortBy". Its comment says these keys must match `NewMessageBroadcastRemoteDataSource.getTetheredUserList`, and that class keeps the same keys. `updateTetheredUserPosition` still sends `itemId` as "userId", with "oldPosition" and "newPosition". `updateLastMessageHistory` must keep the same argument order as the duplicate in ChatRemoteDataSource, which also keeps `isFrom` as a String. Because `HashMap` accepts null values, a null `searchText` or `sortBy` still goes through as a null entry.

Beyond this file, several things still need a look. The API interfaces must declare `Single` return types, or `.subscribeOn` won't resolve to the right type. Every repository or presenter that stores or chains these results under the old type has to be updated. Build configuration has to provide RxJava 2's `io.reactivex` package. A test should pin down three things. Each method returns a Single that emits the API's response. Subscription happens off the calling thread, which can be checked with an overridden I/O scheduler handler. The maps passed to `tethersApi` have exactly the expected keys and values, including "pageNum" and "userId".